The ad banner has no coverage for when the ad server can't be reached. If the banner request fails, the app should quietly show no banner and not crash, whether the failure is on the main thread or a background one. Today nothing checks this, so a regression here would only surface as user-facing crashes.

The existing AdBannerTest case waits for one iAdBanner.php request, settles, and checks that mTabsLayout still has one child. I want the same check when the backend is down. Banner loading probably runs off the main thread, so a crash there would escape the test runner unnoticed. To catch it, I install a default uncaught-exception handler that collects any throwable into a synchronized list. I restore the previous handler in a finally block so other tests are not affected.

After launching near Los Angeles and reaching the main screen, I set Backend.get().down and advance time with after(2) so the banner request fires. Then I wait until exactly one iAdBanner.php request has been made. A plain settle may not be enough for a background failure to come back, so I keep running for about 500 ms of wall-clock time. The test then checks that the crash list is empty, compared as a string so any failure prints the collected exceptions, and that mTabsLayout still has one child, meaning no banner view was added. If the app code mishandles the failed response, it will probably need a guard as well.